The printer-setting code and the code around it spell out SNMP object identifiers as raw dotted strings, such as the interface MAC address and the vendor MIB entries for broadcast MAC, TCP/IP method and IP. The same strings are repeated in many places. That makes them easy to mistype and hard to read, and changing one means hunting down every copy. Each OID should be defined once under a readable name, and every caller should refer to that name. Behaviour must stay exactly the same.

In PrinterSettingCommunication, the unicast set loop pairs each varbind with the MAC varbind, fetched by the literal "1.3.6.1.2.1.2.2.1.6.1". The reply handling reads the same literal to get resMac and compares it with target.getMac(). The broadcast IP-setting path, sendAndRecBroadAll_forSetIP, also writes "1.3.6.1.4.1.1240.2.3.4.5.2.12.0" from the target's MAC value and sets "1.3.6.1.4.1.1240.2.3.4.5.2.6.0" to AsnInteger 7. DevSet, MyTabbedPane and NetComponent repeat the same strings. If any one copy drifts, a lookup quietly returns a different value, and nothing catches it.

I'll use the shared MyOID holder that the other classes are moving to. Here that means MyOID.MAC, MyOID.BRMAC and MyOID.TCPIPM. I'm not adding per-class private constants, because the MAC OID in particular is used across many classes and needs a single definition. I'll keep these as plain String constants rather than an enum, because getVarbind, getValue and setVarbind all take strings, so the call sites keep their shape.

The risk is entirely in the values. Each constant must hold exactly the dotted string it replaces, with no trailing ".0" added or dropped. Otherwise a lookup hits a missing key, or sets the wrong object on a broadcast and changes the wrong device setting. The literal 7 for the TCP/IP method stays inline. A test should check each MyOID constant against its old literal, and should confirm that a PrinterParam populated under the old keys still returns the same values through the new names.